The purchase event logger still runs on our in-house crash guard, billing manager, event store and class-lookup helpers. The rest of the module is moving onto the Facebook SDK's crash-shield and in-app-purchase classes, and onto Coil's request options. That leaves this logger on a parallel set of helpers that nothing else uses. The logger should follow the same crash-suppression rules as the other SDK code and read purchases through the SDK's billing client wrapper, so only one path tracks purchase events. Its behaviour must stay the same: it does nothing when the Play Billing library is absent or the service is not connected.

Today `logPurchaseEvents` first asks `CrashGuard.isDisabled` whether the object has been switched off. It then checks through `ClassChecker.findClass` that the billing `Purchase` class exists. After that it gets a `BillingManager` for the context, bails if there is none, and reads an enabled flag. If logging is enabled, it chooses between `runDeferred` and `runDelayed` for "inapp", depending on whether `PurchaseEventStore.hasEvents()` is true. Both callbacks end in `flushEvents`, which saves the manager's events into the store along with its preferences and then clears the events. Every entry point is wrapped in the same guard-check plus try/catch that reports to `CrashGuard`.

The need is consolidation. Sibling code such as the sensitive-input detector is being moved to `CrashShieldHandler`, and the SDK already ships `InAppPurchaseBillingClientWrapper`, `InAppPurchaseLoggerManager` and `InAppPurchaseUtils`. Keeping this logger on its own helpers means two bookkeeping paths for the same purchases and two crash-disable registries. I could write an adapter that keeps `BillingManager`'s surface and delegates to the wrapper. But that keeps a layer whose only caller is this object, so I'd rather call the SDK types directly and let the old helpers be deleted.

The mapping is mostly one-to-one:
- `isDisabled` becomes `isObjectCrashing`, and `report` becomes `handleThrowable`.
- The class probe becomes `InAppPurchaseUtils.getClass`.
- The manager lookup becomes `getOrCreateInstance`, still returning early on null.
- The enabled flag becomes `isServiceConnected.get()`.
- The branch condition becomes `InAppPurchaseLoggerManager.eligibleQueryPurchaseHistory()`. Its true side calls `queryPurchaseHistory` and its false side calls `queryPurchase`, replacing `runDeferred` and `runDelayed` with the callbacks unchanged.

The real semantic shift is in `flushEvents`. Instead of persisting raw events, it hands `purchaseDetailsMap` and `skuDetailsMap` to `filterPurchaseLogging` and then clears `purchaseDetailsMap`. I need to confirm that the filter does the deduplication and persistence the old store did. I also need to check that leaving `skuDetailsMap` uncleared is intended; it is probably reused as a lookup cache.

Edge cases:
- When the billing `Purchase` class is absent, the method must still return before touching the wrapper, or the wrapper may fail to load.
- A null wrapper instance or a disconnected service must result in no query at all.
- `flushDeferred` and `flushDelayed` stay identical wrappers around `flushEvents`, each with its own crash check. That gives the existing callers stable entry points even though they now do the same thing.

`flushEvents` checks `this` while the static entry points check the class object. I'll keep that split as it is rather than change which key the shield tracks. Elsewhere, the old `guard.CrashGuard`, `BillingManager`, `PurchaseEventStore` and `ClassChecker` need their remaining references found, and the helpers can be removed once they have none.

Tests should pin down several things:
- With the `Purchase` class missing, no wrapper instance is requested.
- With `isServiceConnected` false, neither query runs.
- The history-eligibility result selects `queryPurchaseHistory` over `queryPurchase`.
- After a flush, `purchaseDetailsMap` is empty, and `filterPurchaseLogging` received both maps.
- A throw inside any entry point is routed to `CrashShieldHandler.handleThrowable`.
- Once the object is marked crashing, each method returns immediately without side effects.